UpdateInfoCache has two names for each operation: get next to getUpdateInfo, and save next to saveUpdateInfo. Callers use both. The short aliases should go, leaving one name per operation, so readers and tests meet one way to read and write the cached update info.

UpdateInfoCache has get(Context), which only returns getUpdateInfo(context), and save(Context, UpdateInfoResponse), which only calls saveUpdateInfo. AppUpdateViewModel uses the short forms when it reads the cache inside the Flowable subscribe and when it saves the last show time. The app start test also reads the cached version code through get. Keeping both names makes every reader ask whether the two differ. They don't, so I am deleting the aliases rather than the longer methods. The longer names say what is stored, and the other methods in the class, such as setUpdateDone, are named by the thing they act on as well.

After the aliases are gone, every caller has to move over. That means the view model's read and save, the test's assertion on version code 7, and probably other call sites that still need a search. The change in behaviour is nil. The test should still show that launching SplashVideoActivity caches update info with version code 7, now read through getUpdateInfo.